Two problems in InstallUtils. The download path never closes its HTTP client, so connections can leak across repeated installs. The routine that finds earlier copies of an app file by name misbehaves when the file name holds regex characters such as dots or brackets, and it should match the literal name instead.

The download method builds an httpclient and catches failures by logging, sending DLING_ERROR and setting complete to false. Nothing releases the client's connection manager, on either the success path or the error path. Adding a finally block that shuts down the connection manager covers both paths in one place, so it beats adding a shutdown call in each branch. I still need to check that httpclient is declared outside the try so the finally block can see it, and that nothing after the method returns reuses the client.

For the matching, comStr is built by joining nameStr and extenStr raw into a pattern anchored with a caret. The extension's leading dot becomes a wildcard, and a name with parentheses or plus signs can break the pattern or match the wrong files. I'll wrap both parts in Pattern.quote and leave watchStr and the digit group as regex. A test should feed a name with a dot and a bracket and check that only the literal name with its numeric suffix matches.